The save page test checks only that a mixed picture gets written to disk. Nothing checks what happens when a user taps the saved picture's thumbnail on that page, even though this is the main way to view the result. The journey should be covered. Tapping the thumbnail should open the image viewer on top of the save page, and the viewer should show the picture that was just saved, at its real width. A tap on the viewer should close it and leave the user back on the save page. Without this test, a regression in this path could go unnoticed.

The existing test, savePageWritesTheMixedPicture, does everything inline. It registers fake storage stats, mounts external storage, runs the mix and edit pages through to the save page, and asserts that the saved file exists with a non-zero length. The new journey needs the same setup and also needs the saved file itself, so I'll move the whole setup into a private static helper, saveAMix, that returns the File. The original test then reduces to asserting that the returned file exists. The second test gets the same starting point without duplicating the setup.

To reach the thumbnail I walk the view tree. The root is the first child of the content view, and its second child holds the page stack, with the topmost page last. On the save page the thumbnail is found with findViewById(4). That id is a bare number, not a resource, so it probably comes from the page setting ids by hand; I should confirm in SavePage that 4 really is the thumbnail before relying on it. After performClick, I expect the viewer to be added to the root as its last child, as an ImageBrowserPage. Inside the viewer, the PreviewImage holds its ImageView in a private field, m_img, so I read it through reflection. A small recursive find helper locates the first descendant of a given class. It returns null if nothing matches, which would make the test fail with a NullPointerException instead of a clear message. That is acceptable here, but worth knowing.

To check that the shown image is really the saved picture, comparing object identity won't work, so I compare widths. I decode the saved file's bounds with inJustDecodeBounds, which avoids loading the pixels, and compare outWidth with the width of the bitmap inside the ImageView's BitmapDrawable. The check depends on the viewer not scaling the bitmap down on load. If it does downsample, the widths will differ, and I'd need to compare aspect ratio instead. I should check PreviewImage's decode path for this.

Closing is tested by clicking the PreviewImage. After that, the root should be back to two children, meaning the viewer was removed, and the top of the page stack should still be a SavePage. That pins down both halves of the behaviour: the viewer is an overlay on the save page, not a new page in the stack, and a tap dismisses it. The test needs new imports for assertEquals, BitmapFactory, BitmapDrawable, ImageView, and the two viewer classes.